Notification ordering by send time goes through the shared `CollectionUtils` helper, and the wider move is to stop reaching into its `Companion`. The shipment-delay comparator should order `NotificationItem`s by `getSentAt()` newest first, using the standard Kotlin value comparison instead of the app helper.

Today `ShipmentDelayComparator.compare` casts both arguments to `NotificationItem` and calls `CollectionUtils.Companion.compareDates`. It passes the second item's `getSentAt()` first, so the sort runs in reverse. Anything that is not a `NotificationItem` throws ClassCastException. The date comparison belongs to no app utility. Kotlin's `ComparisonsKt.compareValues` already handles Comparable values and nulls, and the sibling comparators for shipments, custody items and chat messages are being moved to it at the same time. I'm swapping the import and the call and keeping the swapped argument order, so the descending direction stays. I'm also updating the comment to name `compareValues`.

One edge case needs care. `compareValues` compares the raw `getSentAt()` values through `Comparable`, with null ordered as smallest. I need to check what type `getSentAt()` returns and how `compareDates` treated nulls or unparseable strings. If it returns strings, the lexical order only matches chronological order for a consistent sortable format. A test should pin down newest-first order, null `sentAt` placement, and the ClassCastException for other types.